The contact-detail rows load their photos through the shared contact data source, but they call it under a name it does not provide, and they pass an older photo request type for the fallback image. Photos on those rows should load by id and fall back correctly.

ContactDataSource already has loadPhotoById, which takes the view, photo id, a circular flag, an optional fallback PhotoRequest, a token and a fullSize flag. The detail rows reach the data source through CacheHolder2.cache and call it by a different name. They also hand over an app.contacts.photo.PhotoRequest, not the request type loadPhotoById expects. Renaming loadPhotoById would break loadPhoto and any other callers. Changing every detail row is more invasive than adding a thin entry point here that converts the argument and delegates.

The conversion carries the fallback's url and sampleSize into a new local PhotoRequest and leaves the third field null. A null fallback stays null, and the other arguments pass straight through. A test should check three things: a fallback's url and sample size arrive unchanged in loadPhotoById, a null fallback gives a null one, and id, circular, token and fullSize are forwarded as given. I still need to check the other fields of the older request type, in case one of them should carry over as well.